CommentActivity still calls the old utility names, DeviceUtils for the device id and ThreadPoolUtils for the background executor. The project is moving to renamed utility classes, and other screens such as the local-file activities and fragment are being moved in the same pass. This activity needs the same update so it keeps compiling and its grade submission and local comment saving keep behaving as they do now.

CommentActivity uses the old utility classes in three places. When it builds a Grade it calls DeviceUtils.getDeviceId(context) for the uid. When it builds a local comment it calls DeviceUtils.getDeviceId(context) for the device id. When a gradeSeekBar exists and the network is up, it sends GradeSubmitTask to ThreadPoolUtils.getExecutor(). The utilities are being renamed across the project. The local-file screens already move from ThreadPoolUtils.getExecutor() to ThreadPools.getFixedThreadPool(). So this file has to follow, or it will not compile once the old classes are gone.

This is a mechanical rename, so I'm not touching any logic. DeviceUtils.getDeviceId becomes DeviceUtil.getDeviceId with the same argument. The executor call becomes ThreadPools.getFixedThreadPool().execute(...), the same replacement the sibling files use. That keeps every caller on one shared pool rather than each screen picking its own executor. I'm assuming getFixedThreadPool is a shared bounded pool that does the job of the old executor. I'd still check that it is created once and reused, not built on every call. The network check and the comment about gradeSeekBar being non-null stay as they are.

The imports change to match, and the old ones are dropped. Any other callers of DeviceUtils or ThreadPoolUtils outside these files still need a search. A test should pin down that a submitted grade and a saved local comment both still carry the device id as before.